The audio track picker stores its options in a generic tab-item model. That model reuses `kind` and `iconRes` to hold the renderer index and the track group index. The code is misleading and easy to misuse. Track options should use names that match what they actually carry.

Today `AudioTrackAdapter` keeps a `List<TabItem>`, and `TrackSelectListener.onTrackSelected` passes `(label, kind, iconRes)`. The service fills that list with `TabItem(i, trackName, j)`, where `i` is the renderer index and `j` is the group index. So `kind` and `iconRes` quietly mean something unrelated to their names. The activity already needs a comment to explain this mapping. The cause is reuse of a UI model for player data. Renaming fields on `TabItem` would break its real tab uses, probably. A dedicated small model is cleaner: a label, a `rendererIndex` and a `groupIndex`, with the constructor taking the same argument order as the current call so the service call site changes only in its type.

The adapter's list type, the listener parameter names and `getItemCount` all move to the new type. The null-list behaviour, returning zero, stays as it is. Outside this file, the following have to switch in step: the click listener's cast and call, the service's `trackOptions` type and its construction, and the activity comment. Other users of `TabItem` still need a look. A test should check that selecting a row delivers the row's label, renderer index and group index in that order, and that a null list reports zero items.